Some API calls never finish from the caller's point of view. If the server returns an empty body, the response handling returns without calling the callback. If reading the response body throws an IOException, the exception is swallowed, in the main handler and in several places that read raw responses. In both cases the screen waiting on the result gets no success and no error, so spinners keep spinning and the user gets no message. Every request should end by notifying its callback.

In the shared response handler, an empty `rawBody` makes the method return right away. An IOException from `body.string()` or later steps lands in an empty `catch (IOException ignored)` block. Three other places in the class follow the same pattern: they read the raw body, wrap it in an `ApiResponse`, call `postSuccess`, and silently swallow any IOException. In each case the callback is never called. The cause is plain missing error paths, not anything in the network layer.

I'll reuse the helpers the class already has. For the empty body I'll call `notifyErrorCode(cb, R.integer.generic_error)` before returning, since the server answered but gave nothing usable. For IOException I'll call `postError` with a new `ApiError` built from the exception message and `R.integer.connection_error`, because a failed body read is a transport problem. Where a block posts to `finalCb`, the error goes to `finalCb` too, so it reaches the same listener the success would. `resp.close()` after the try is unchanged. Whether `postError` can handle a null callback, as it probably must if `postSuccess` can, still needs a check, and so does the fact that `ex.getMessage()` may be null. Tests should feed an empty body and a body whose read throws, and assert that the callback gets exactly one error with the expected code and no success.